When location permission is granted but there is no current device location, the map centers on the city's default position yet uses the close location zoom level, so it opens far too zoomed in. The zoom level should match the target being shown: the city view when centering on the city center, and the close zoom for an actual location.

The current code chooses the target in steps. With permission granted, it tries zoomLocationHandler.location and then falls back to cityZoomHandler.getDefaultTarget(). Without permission, it uses cityZoomHandler.getCityCenter(). The zoom, however, depends only on locationGranted. So if permission is granted and the fallback ends up at the city center, the map still gets LOCATION_ZOOM. The zoom tracks the permission flag and not the point actually chosen.

I'll base the zoom on the resolved target instead. When it equals getCityCenter(), I use CITY_ZOOM. Any other target, a real location or a default target that isn't the center, gets LOCATION_ZOOM. This relies on LatLng equality and on getCityCenter() returning a comparable value each time it's called; I should check both. A test should cover three cases: permission granted with no location and a default target equal to the center gives CITY_ZOOM, granted with a location gives LOCATION_ZOOM, and denied gives CITY_ZOOM.